Searching files in the file screen misbehaves in several ways. Keywords with spaces, ampersands, non-Latin letters or other reserved characters get spliced into the request raw, so the server sees a broken or wrong query. On devices with a non-English locale the picked single date can be written in local digits the server does not understand. Loading more pages in list mode after a search without a keyword drops the date-type filter that grid mode keeps. Search submits and the list/grid toggle can also slip in while a fetch is queued but not yet running. Search results and paging should be correct on every device and locale.

Every URL that carries the search keyword is built by plain string concatenation: fileurl + "&query=" + searchKeyWord (or query) followed by &d=, &s= or the paging parameters. This happens in the grid load-more path, the list load-more path, the search submit handler, the reload path, and searchByFilter. Nothing escapes the keyword. A space, '&', '#', '=' or an Arabic word goes straight into the query string. An '&' in a keyword splits it into a bogus parameter, and the other characters depend on how the HTTP layer copes. I'll wrap each keyword occurrence in Uri.encode, which percent-encodes everything outside the unreserved set. URLEncoder.encode is the obvious alternative, but it needs a charset argument and turns spaces into '+'. Uri.encode is simpler and gives %20. I'm deliberately leaving the rest of the URL alone. The &d= value contains '|' and the literal space in " 00:00" and " 23:59", and the server presumably already accepts that format, so I'm not re-encoding it in this pass.

The date itself has a locale problem. getSingleDate formats with new SimpleDateFormat("dd/MM/yyyy", Locale.getDefault()). In an Arabic locale, which the Hijri picker code suggests is a real audience, that yields Arabic-Indic digits. That formattedDate then lands in the &d= range that the server parses. Using Locale.ENGLISH pins ASCII digits while keeping the same pattern. The picker UI is unaffected, because only the formatter's output string changes.

In the list-mode load-more path, the nested ternary mirrors the grid one. The grid comment says a keyword search adds query and d, a keyword-less search adds only d, and a plain listing adds neither. In list mode, the branch after the keyword branch omits &d= entirely. That branch is probably the keyword-less search. Page two and beyond then come back without the date-type filter the first page used, so results change mid-scroll. I'll add "&d=" + calenderTypeId there so it matches the grid behaviour. That grid comment stays accurate.

The loading flag is the subtler one. isDataLoadingFromServer is set at the top of doInBackground and cleared in onPostExecute. Search submits and the list/grid toggle check it. Between execute() and the worker thread actually starting, the flag is still false. AsyncTask's serial executor can keep a task queued behind another for a while, so a second request can be fired and two result sets can race. onPreExecute runs synchronously on the UI thread inside execute(), so setting the flag there closes that gap. The flag is also written only on the main thread now, which removes a cross-thread write without visibility guarantees. The Javadoc that describes when the flag is set has to be rewritten to say it is set in onPreExecute and blocks even a not-yet-started task.

Edge cases to keep in mind. An empty keyword never reaches Uri.encode because every path checks TextUtils.isEmpty first. A cancelled task would skip onPostExecute and leave the flag stuck at true. Whether cancel is ever called, and whether onCancelled clears the flag, still needs a look, though moving the set point doesn't change that risk much. A keyword already containing '%' becomes %25, which is what we want.

For tests, I want a keyword with a space, '&' and Arabic text to produce a query parameter that decodes back to the exact input in every path, including load-more in both layouts. Under an Arabic default locale, getSingleDate should produce ASCII dd/MM/yyyy. A keyword-less list-mode load-more URL should contain &d=. Immediately after execute() returns, the flag should read true, before doInBackground runs.